The card report flow in the UI builds the "type:key" identifier and calls the network API and session store itself. Card reporting should go through the vault layer, so any screen can report a card the same way. The report helper's error state should also allow "no error".

Right now submitReport reads itemType off the VaultItemState and formats the composite key "${itemType}:${itemKey}" itself. It then calls NoryokudoApi.reportContent with the trimmed note (blank becomes null) and SessionStore.userId. That puts wire-format knowledge in the UI layer. Any other screen that wants to report a card would have to copy the key format and the user lookup. I'm adding a reportCard(item, reason, note) helper on Vault that builds the same composite key and passes the same user id. submitReport then only handles state. This is better than giving the UI a shared string builder, because Vault already owns the item identity.

I'm also changing the error parameter to MutableState<String?>, so a null value means no error. Callers that create this state with a non-null String type need checking and probably need retyping. The existing rule that a blank note is sent as null must stay. A test should check that reportCard gets the same itemKey format and user id, and that whitespace-only notes become null.